The payment-modes handler no longer compiles against the current helpers it uses. DialogHelper.showAlertDialog now expects isDismissable and alertKey arguments. The fragment's binding is nullable. The common message response exposes its text through getMessage(). The handler should build again and behave as it did: show the Paytm connection-failure alert, fill in the payment details view, and surface error messages.

PaymentDetailsHandler still calls DialogHelper.showAlertDialog with isCancelable and tag. It reads fragment.binding as if it were non-null, and it reads response.message on RTCommonMessageResponse. The fragment now declares binding as PaymentModeBinding?, and the sibling listeners are switching to isDismissable, positiveButtonText, negativeButtonText and alertKey. So this file breaks at those three places. I rename the dialog arguments to match, keeping the same "alert_paytm_wallet" key so the fragment's onPositiveClick still routes it. I call getMessage() for the error text. The kotlin.jvm.functions.Function1 import looks unused, so I drop it.

For binding I use !!, as PaymentActionClickListener does, rather than an early return on null. This path runs in response to view-model results while the view should exist, and a null there would be a real lifecycle bug worth surfacing. Still, it needs a look whether results can arrive after onDestroyView. A test should check that a failed Paytm connection shows the alert with key "alert_paytm_wallet". It should also check that an error response shows its message and then calls fetchPaymentDetails() again.